On the play-by-play screen for a game, switching between all plays and scoring plays can show the wrong rows. Each tab should show exactly the plays the service fetched for that tab's load, even when the other kind of load runs alongside it or has run since, so the two lists never mix or disappear.

At present, when PlaysService sets isLoadPlays or isLoadScores, the timer task in PlaysActivity reads its list with Plays.find on "game_id = ?". Both getGamePlays and getGameScoring write to the one Plays table, and each begins with Plays.deleteAll. Each load therefore wipes the rows of the other, and a query by game id cannot tell a play row from a scoring row. The scoring tab can end up showing all plays, and a tab can come up empty after the other load has run. A column marking the kind of row would mean a schema change. Instead the service already keeps, or will keep, its own in-memory list for each load: it resets it when the load starts and appends each row right after play.save(). The activity only needs to take PlaysService.plays or PlaysService.scores in place of running the query.

That read still happens on the timer thread, and only the adapter work goes to the UI thread. The service builds a fresh list at the start of each load instead of clearing the old one, so a list the activity already holds is never emptied underneath it. The class comment has to say where the lists now come from. A test should run both loads for one game and check that each tab lists only its own rows, in the order the service added them.